The search screen still builds its query-change and clear-query callbacks from its own single-purpose function reference classes, while the catalog, onboarding and navigation screens now share common dispatching references. Bring the search screen in line so that it uses the shared references, with no change to what typing or clearing does.

Today the search composable remembers two bound references to GenerationSearchViewModel. The first is a one-argument reference to onQueryChange, cast to Function1. The second is a no-argument reference to onClearQuery. Each is rebuilt only when composer.changedInstance(viewModel) reports a new view model or the slot is empty. I plan to swap only the concrete classes for the shared one-argument and no-argument dispatchers. I will pass the same arity, receiver, owner class, name, signature, flags and trailing ids (19 and 13), so the remember logic and the callbacks' stability per view model stay the same.

The risk is in the shared classes. They choose which function to call from the trailing id, and an unmatched id probably falls to a default branch. So I still need to check that id 19 routes to onQueryChange(String) and id 13 to onClearQuery() on this view model. I also need to check that the one-argument class implements Function1 and that the later cast of rememberedValue2 fits the no-argument class. A test should confirm that typing passes the exact text to onQueryChange, that clearing calls onClearQuery, and that the same instance is reused until the view model changes.